The text-and-image post item binds its footer and image click handler through presenter methods that no longer match what the footer binding and presenter expose. The names need to line up again so the item compiles and its clicks keep working across all post item bindings.

Right now, when the presenter bit is dirty (dirtyFlags & 0x6L), this binding hands the presenter to mboundView4 through setViewModel. It also reads the image click handler from viewModel.getViewActionHolder(). The footer binding, PostActionsBinding, now takes its presenter through setPostItem. MyPostItemBinding, MyPostItemBinding6, MyPostItemBinding8 and ItemMyPostBinding switch their footer calls to setPostItem as well. The presenter's image click handler is read as getImageAction, the same getter MyPostItemBinding6 uses for the forwarded image. So I rename both calls here. I keep the local name viewModelViewActionHolder so the rest of executeBindings stays as it is.

The header call, setPostHeaderItem, and the model path under 0x5L stay the same. A null viewModel still leaves the handler null. Other post item variants probably need the same check. A test should bind a presenter and confirm that the footer's clicks and the image click reach the presenter's handlers.